The exit dialog's click handler is written against opaque short type names such as k7.a_2, z7.B_2 and W6.v_2. The same is true of its callback method a() and its state-flow call i(...). Nobody reading it can tell that it is a no-argument callback returning Unit, or that it writes a state flow. It should be expressed with the standard Kotlin and coroutine types it really uses, so the code reads clearly. Its behaviour must stay exactly the same.

ExitDialogClickAction switches on kind: 0 dismisses, 1 is "no" and also dismisses, and anything else is "yes". The yes path calls AdsInit.setResumed(true). When exitGenerateDialog.fromScanResult is true, it also pushes Boolean.TRUE into AdsInit.initialized. Every branch returns a unit singleton. The problem is purely naming. k7.a_2 with method a() is really Kotlin's Function0 with invoke(). W6.v_2.a is kotlin.Unit.INSTANCE. The B_2 cast with .i(...) is a MutableStateFlow being set through setValue. I am swapping each of these for its real type and keeping every branch and condition as it is.

I am not inventing local aliases or wrappers, because the sibling actions I am touching move to the same standard names. Examples are RateFeedbackAction, ExportPremiumAction and the view-tag factory call in SearchBarcodeDialog. Consistency across them matters more than anything local. The main risk is call sites that still invoke a() or pass this class where k7.a_2 is expected. Those probably need a look wherever click tasks are built. A test should confirm three things. Kinds 0 and 1 only dismiss. Any other kind sets resumed. The initialized flow becomes true only when fromScanResult is true, and every path returns Unit.INSTANCE.